In the Chambers hint tracker, the value for the left claw's hitpoints is called "first bit value". Its check is named as if it asked whether there is a target, though its own comment says it reports whether the left claw's hitpoints are known. People reading the Olm mage-hand logic are misled about what is being compared. I want the stored value, its known-check and its setter to be named for what they hold. This should help the next person changing the hand logic. Behaviour must not change, and every caller must keep compiling.

The tracker keeps an int, `firstBitValue`, that starts at `intTable[2]`. One path sets it from `intTable[11]` when an NPC name matches a table entry. Another sets it from `Vars.getBit(intTable[9])` when a focused widget's text matches. Both resets put it back to `intTable[2]`. `hasTarget()` returns true when the value is not -1, and its comment says it reports whether the left claw's hitpoints are known. So the data is the left claw's hitpoints, but the field, setter and check hide that. `OlmMageHandTask` calls `prayerSelector.hasTarget()` together with a comparison on `getFirstBitValue()` against `getPreviousTarget()`. That makes "target" even more confusing there, because a separate previous-target concept sits right next to it.

I'll rename the field to `leftClawHitpoints`, the check to `hasLeftClawHitpoints()`, and the setter to `setLeftClawHitpoints`. Every assignment inside the tracker and both reset methods will use the new names. I'm leaving `getFirstBitValue()` in place and only pointing it at the renamed field. Renaming it too would reach further into callers such as the mage-hand task. The check and setter carry most of the confusion, so I'll keep this step small. `secondBitValue` and `dirOffset` stay as they are, because I haven't pinned down their meaning well enough to name them.

This is only a rename, so the -1 comparison, the initial value and the reset values must stay exactly the same. Any drift would change when the hand logic fires. `OlmMageHandTask` must switch to the new check name. I still need to search the project for other uses of `hasTarget()` or `setFirstBitValue` on this tracker and update them. A test should pin down that the check is false right after either reset and true once the value is set to something other than -1. It should also check that the getter returns what the setter stored.